On the manual brand/model selection screen, tapping the select button while either spinner is empty crashes the app. It should ignore the tap instead. Also, loading the model list for a brand leaves the DTC database connection open, and it should be closed once the list is read.

In the click handler, the modelSelect case logs brandSpinner.getSelectedItem().toString() and modelSpinner.getSelectedItem().toString() without checking them first. The existing comment already says that an empty spinner makes getSelectedItem return null and toString then throws. I'll check both for null at the top of that case and break out when either is null, so the button just does nothing. Disabling the button whenever a spinner has no items would also work. But that means tracking adapter changes in more than one place, and the guard sits right next to the code that fails. I'll reword the comment to describe the new behaviour.

Separately, the method that fills modelSpinner opens DtcDbAccess, reads getModels2(brand) into an array and never closes it. Since the strings are already copied out, I'll close it right after the read. DtcDbAccess.getInstance probably hands back a shared instance, so I should check that closing it doesn't affect other users. A test should cover a tap with an empty model spinner doing nothing and not crashing, and repeated brand changes still filling the model list.